TrdHouseAdapter marks its RecyclerView overrides with an unclear annotation, g0_2, imported from package e. Readers and the IDE cannot tell what it means. It should use the standard AndroidX nullability annotation, so the contract is readable and lint and the tooling recognise it.

Right now TrdHouseAdapter imports e.g0_2 and places @g0_2 on the holder parameter of onBindViewHolder. It also places it on the parent parameter and on the return type of onCreateViewHolder. From where it sits, it plays the role of a non-null marker. The name says nothing, though, and static analysis probably ignores it. RecyclerView.Adapter declares these same positions with androidx.annotation.NonNull, so the fix is to import NonNull and swap each @g0_2 for @NonNull. Inventing a local alias or removing the annotations would lose the contract or keep the confusion.

Behaviour does not change. Binding, the Glide image load that runs only for a non-empty url, and the inflation of item_trd_house all stay as they are. The same swap is needed in the sibling adapters and pager code that use g0_2, or h0_2 for Nullable. Once nothing references the e package, I should check whether it can go. A test adds little here. Compiling cleanly and lint recognising the annotations is the real check.